The BriviRio repository no longer builds against the authorised client's shared request helper, which now returns an untyped value instead of a typed result. The parcel price lookup, the BriviRio request and the validation call all need to compile again and behave as before. That means the same mapping of prices, including a cash-on-delivery fee left null when the server omits it. It also means the same job id and payment result mapping, and validation errors handed back to the caller while anything else is rethrown.

Each method in the repository asks the auth client to perform a call and then matches the outcome with `when` on `SuccessResult` and `ErrorResult`. Until now those two branches were enough, probably because the result was a sealed, typed value, and `result.result` was already the API model. The helper on `AuthService` now returns `Any`. Its public inline form only captures the request and response type info and passes them to a non-inline overload. So the subject of each `when` is `Any`. A `when` used as an expression over `Any` needs an `else` branch, and after the smart cast to `SuccessResult` the payload no longer carries a useful static type.

I keep the helper as it is and adapt the caller. Making the helper generic again would undo the split between the inline entry point and the published overload. Each `SuccessResult` payload gets an explicit cast: to `ApiParcelPrice`, to `ApiBriviRioResponse`, and to `List<ValidationError>` for the validation path, which needs the `validation.ValidationError` import. The list cast is unchecked, so a warning is expected. The casts should hold because the body is decoded with the same type info the caller asked for. Each `when` gets an `else` that throws `IllegalStateException`. The helper only ever returns a `SuccessResult` or an `ErrorResult`, and it throws on an error status, so that branch should be unreachable.

In the validation call, a throw from the inner `else` is probably wrapped by the catch-all into an `ErrorResult`. It is not an `HttpValidationException`, so the outer `when` would rethrow it. That matches how other failures are treated there. Tests should check the price mapping with and without the fee, the job id and payment result mapping, and that an `HttpValidationException` comes back as its errors while other errors are rethrown. They should also check that cancellation still propagates rather than being turned into an `ErrorResult`.